Video thumbnails break when the video's subtype appears elsewhere in the URL. For example, with a TYPE of "video/mp4", a host or path containing "mp4" also gets rewritten to "jpg", giving a wrong thumbnail address. Only the file's extension should be swapped.

In NewsAdapter, the TYPE comes from the last media content entry. When it is a video type, the URL is rewritten with String.replace(type_subs[1], "jpg"), which replaces every occurrence of the subtype. A URL such as one with "mp4" in a directory name and ending in clip.mp4 gets both spots changed, so the thumbnail URL points nowhere. The other places that build video thumbnails do the same thing, and PhotoFragment reverses it with replace("jpg", ...). So they all need fixing together, or the round trip breaks, for example when "jpg" also appears earlier in the URL.

I am replacing only the last occurrence. I use replaceFirst with a greedy "(.*)" prefix and a Pattern.quote'd subtype, so characters like "+" in a subtype are treated literally. I considered lastIndexOf plus substring, but the regex form fits each call site on one line. A null url or type is still skipped. A test should pin that an "mp4" in the path survives while the trailing one becomes "jpg".